The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the requested binding type. The casts are redundant, so lint and the IDE flag them. Drop them so the inflate helpers read cleanly and stop generating warnings.

EpisodeInfoItemBinding's four-argument inflate, the one taking a DataBindingComponent, passes R.layout.episode_info_item to DataBindingUtil.inflate and casts the result to EpisodeInfoItemBinding. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler infers the type from the method's return context. That makes the cast a no-op. The same pattern appears across the other binding classes. Some call it with an explicit type witness, as in BusCinemaFragmentBinding and AppInfoItemBinding. Others use fully qualified android.databinding names, as in the Qrcode bindings. A few carry @NonNull annotations. In every form the cast adds nothing.

I am removing only the cast and leaving everything else alone. Each call keeps its layout id, root, attachToRoot and component, and any existing type witness stays. I am not rewriting the overloads, because behaviour and signatures do not change. The class should still compile with an identical return type, and a successful build is the check that matters. Beyond it, a quick inflate of each layout should confirm that the same binding comes back. Other binding files with the same cast still need a look so they can be cleaned the same way.